The Splash screen's Terms and Conditions and Privacy Policy click handlers wrap fixed URL strings in String.format calls that have no format arguments. This is needless noise that linters flag. The URLs should be passed directly, with the dialogs behaving exactly as before.

Both click listeners in Splash call alertDialog with String.format applied to a literal URL and no arguments. The URL for each link and the dialog title ("Terms and Conditions", "Privacy Policy") are fixed values. With no arguments, the format call only matters if the string holds a percent sign, and neither URL does. So it adds nothing, and it would break oddly if someone later put an encoded character like %20 into a URL. Passing the literal straight to alertDialog gives the same string with less indirection. I'm keeping the surrounding try/catch as it is, since changing that is a separate concern. The same cleanup pattern is being applied elsewhere, for example the market search URI in CallBlockActivity.

This is a pure refactor, so there is no behaviour to pin down beyond what already exists. A quick manual check can confirm that each link still opens its dialog with the same URL and title. Nothing else in this class needs to change.